GMNetworkManager has leftover clutter: an empty loop over the request params that does nothing, and throwaway local aliases for hostContext in the request builder and in handleFailure. This noise obscures the real logic. Tidy it up without changing behavior.

In the request path, after params["uid"] is set to uid or an empty string, there is a for loop over params whose body is empty. It has no effect, apart from iterating the map. Right after it, hostContext is copied into a local ctx only so that ctx.contextId() can be called. handleFailure does the same: it copies hostContext into ctx and calls contextId() on it, ignoring the result. hostContext is a val constructor property, so the alias gives no snapshot benefit. Reading it directly is equivalent.

I'll delete the empty loop and call hostContext.contextId() directly in both places. In handleFailure I keep the bare call rather than removing it. contextId() may have side effects I haven't checked, so dropping it could change behavior. Nothing else in the file needs to change. Existing tests around request ids and the contextId value should still pass unchanged. Any test worth adding would only confirm that contextId() is still invoked once per request and once per handleFailure.